In the points mall screen, the list reload that event code 153 triggers fetches whatever page is current and appends to the existing list, and does not count as a refresh. Separately, an empty load-more page switches to the empty state even though goods are already listed. The reload should start over from the first page as a refresh, and the empty state should appear only when there are truly no goods.

Right now `busEvent` handles code 153 by calling `mPresenter.getList(currentPage)` and leaves `isRefresh` and `currentPage` alone. If the user has paged forward, the reload fetches a later page, and because `isRefresh` may still be false, the result is probably appended onto stale data instead of replacing it. I set `isRefresh = true` and `currentPage = 1` before the call, so the event acts the same as a pull-to-refresh. I'm assuming the result handler clears `goodsList` when `isRefresh` is set. I still need to check that.

The second problem is in the result handler. Whenever `items` is null or empty it calls `mLoading.showEmpty()`, including on load-more when the list already has goods, so reaching the end hides the goods. I add a check on `goodsList.isEmpty()` so the empty state only shows when nothing is listed. Tests should cover three things: event 153 after paging requests page 1 and replaces the list, an empty last page keeps the existing goods visible, and an empty first page still shows the empty state.